FragmentAttachListener does not build: it relies on a binding-readiness check on the account activity and a title view on the current fragment that are probably not available under those names. It should compile and still set titles and toggle the title view, without crashing when a fragment attaches before the binding exists.

When a fragment attaches, the listener picks a title and writes it into `accountActivity.binding`'s `titleActionBar`. It guards this with `accountActivity.isBindingInitialized`, which is probably not declared on that activity. `binding` is likely a `lateinit` property, so reading it too early throws `UninitializedPropertyAccessException`. I could add a readiness property to the activity, but that means editing another class. Kotlin's `::binding.isInitialized` only works from the class that declares the property, so I can't use it from this listener either. Instead I read `binding` inside a try and catch exactly that exception, falling back to null. Catching only that type keeps real failures visible.

In the second branch, `currentFragment.tvTitle` probably doesn't match the member's actual name. It looks like `textView`, so I use that name. The existing rule stays as it is: the view is VISIBLE when `findLastNonDialogFragment()` is a `SubscribeProfileEditFragment`, and GONE otherwise.

Tests should pin down three things. The title is set once the binding exists. An attach before the binding is set up does not crash. The visibility follows the last non-dialog fragment.